One export test in BackupTest repeats, line for line, the "click the preference and press the dialog's positive button" steps that the confirm helper already performs. It cannot use confirm because it must pause and stop the activity before waiting for the task. The test should reuse one shared sequence so the dialog-answering steps live in a single place.

Right now confirm(key) does three things. It invokes the preference's OnPreferenceClickListener, clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and then calls awaitTask(). The export test that deletes the export folder and writes a file in its place needs a different order. It clicks exportData, answers the dialog, calls controller.pause().stop(), and only then calls awaitTask(). So it can't call confirm, and it copies the two interaction lines inline. If the way the dialog is answered ever changes, those copies would drift apart.

I'll split confirm. The click-and-answer part becomes its own small helper taking the key, with no InterruptedException because it doesn't wait. confirm calls that helper and then awaitTask(), so its behaviour for existing callers stays the same. The export test calls the helper directly and keeps its pause/stop before awaitTask(). Adding a flag to confirm would read worse than a separate helper. No assertions change, so the tests should pass exactly as before.